The task request wrappers (task search, status list, approvals, task events, vehicle location by VIN) declare their results as Any, so every caller has to cast the response data by hand. The list endpoints behind them also promise mutable lists, although callers only read them. I want these endpoints and their requests to expose read-only, element-typed lists, so that a wrong cast or an accidental mutation becomes a compile error instead of a runtime failure.

Today every list-returning method in TaskApi (searchTasks, getTaskStatusList, getListByTaskId, getHisLocationByVin, the approvals list and getLocationByVin) is declared as BaseResponse<MutableList<…>>. The request classes that wrap them extend RequestOptions<Any> and return Any from fetch. Most of their own comments say the data is returned as Any. The element type the API already knows is thrown away at the request layer, and the cast happens later, wherever the data is used.

I want each request to extend RequestOptions<List<Entity>> and return BaseResponse<List<Entity>>? from fetch. For the API result to fit that signature, the interface should return List rather than MutableList. I am not counting on BaseResponse being covariant in its type parameter, and that still needs a look. Matching the types exactly avoids the question. A read-only List is also the honest contract, since nothing here needs to mutate the server's payload. The JSON converter will still build a concrete list at runtime, so deserialization should not change. FleetApi's list endpoints and VehicleLocationByVinRequest get the same treatment. TaskScoreRequest should fetch through getListByTaskId, which has the typed list that request now declares.

The main fallout is on callers. Any code that casts the data to MutableList or ArrayList, or that adds to or removes from it, will need toMutableList() or an adjusted type. I still need to search for those. A test should check that a sample list response deserializes into the typed entity list through each request, and that callers read it without casting.